The login screen's view model no longer builds now that the auth user's name and token can be null: the credential arrays it passes on after email/password and Facebook sign-in expect non-null strings. Other screens also need the new-user extra key without holding a LoginViewModel instance. validateLogin should also set up the screen UI itself before checking the current Firebase user. Login should compile and work again.

Right now the email/password path passes `arrayOf(email.value.orEmpty(), password.value.orEmpty(), authUser.name)` to the session helper, and the Facebook path passes `arrayOf(authUser.token)`. With `name` and `token` now nullable, those become `Array<String?>`, which probably no longer matches the parameter type. I'll apply `orEmpty()` to both, the same way email and password already use it. A `!!` would only turn a missing name into a crash, and a missing display name is normal for email accounts. Whatever reads the array probably needs a look to confirm it copes with an empty name or an empty Facebook token.

I'll add a top-level `const val` for the "new_user" key so any file can read it without a view model. `validateLogin` casts the context to `AppCompatActivity` and then reads `firebaseAuth.currentUser`. I'll have it call `initScreenUi(activity)` first, which probably makes sure the UI state exists before any callback touches it. Tests should cover an auth user with a null name, a Facebook login with a null token, and `validateLogin` run on a fresh activity.